The charge screen tests do not check what a user first sees. Optional rows such as the game form's extra row and the mail-163 form's area row should stay hidden until a choice calls for them. On a card product's payment screen, the card entry panel should already be open. Today the card-payment helper presses a button before typing cards, which hides whether the panel opens by itself. The tests should assert this starting layout and enter cards the way a user would, without that extra press.

Today payWithCards clicks R.id.ibtnHK first, then presses ib_up to add card rows, then fills in numbers and passwords. That first click stands for a user action that is probably not needed if the card panel is visible on arrival, and it may even toggle the panel. Because every card test goes through this helper, none of them can fail when ChargePaymentActivity opens with ChargeUCardInfoPanel hidden. So I drop the click from the helper. In wrongCardNumbersAreRefusedBeforeAnyCall I assert that ChargeUCardInfoPanel is VISIBLE right after opening the payment for product 111, before payWithCards runs.

The game and mail screens have the same gap at the start. The game test waits for trExtra to become VISIBLE after picking server 1, but it never checks that trExtra was GONE before that, so a row that is always shown would pass. Once the server spinner has its two entries loaded, and before selecting, I assert that trExtra is GONE. For ChargeGameBnsales163 I assert that trArea is GONE once textUserAcc is filled in. I take that as the point where the screen has finished setting up, and the user only types accounts there. The QQ test in the phone/QQ suite gets the matching check on trServer.

Edge cases: each assertion has to run after the matching waitFor. If it runs earlier, it could see a layout that is still loading and pass or fail by accident. Dropping the ibtnHK click changes behaviour for every caller of payWithCards, so the other card tests need a look to make sure they still reach the same fields. The ib_up loop and the card and password entry stay as they are.